The external-forward screen looks up its share services through a call chain, `j.a.a.a.d.a.b().a(...)`, whose names don't say what they do. It is used for the WeChat and "other" (QQ, Weibo) share APIs in every forward path: text, URL, file, image, location, applet, and the Weibo and QQ activity-result handlers. Nobody reading or changing this activity can tell what the lookup does or where it's documented. I want each lookup to be a readable, documented call to our routing library, with the sharing behaviour left exactly as it is.

Every share action in ForwardToExternalActivity first gets a service object, either OtherShareApi or WechatShareApi. It does that through `j.a.a.a.d.a.b().a(SomeApi::class.java)`, and the result is treated as nullable. Most callers chain `?.apply { ... }` or `?.registerAppToWeiBo(this)`. The two file-sharing `share(f: File)` helpers bail out with `?: return`. The same opaque call shows up in initData, the text, URL, image, location and applet forwards to WeChat, QQ and Weibo, and onWeiBoActivityResult and onQQShareActivityResult. The way it's used fits a service lookup by interface type: call a singleton accessor, then ask it to navigate to a class. That is ARouter's `getInstance().navigation(Class)`. ARouter is already the project's router, and nearby code calls `ARouter.getInstance().build(...).navigation(this)` in FriendAddingCategory. So I'm confident that is the intended API.

The problem is readability, not behaviour. The names tell a reader nothing, IDE navigation and search don't lead anywhere useful, and someone adding another share target would have to copy a line they can't explain. The related files are being cleaned up the same way. Unreadable RxBinding calls become RxView.clicks and RxTextView.textChanges. The lifecycle helpers become bindToLifecycle and bindUntilEvent. Opaque reactive types and schedulers become Observable, Disposable, Schedulers.computation() and AndroidSchedulers.mainThread(). A stray `RecyclerView.g_2` base type becomes RecyclerView.Adapter. This activity should follow the same pattern.

My approach is to import com.alibaba.android.arouter.launcher.ARouter and replace each lookup with `ARouter.getInstance().navigation(X::class.java)`. Everything after the lookup stays as it is: the `?.` chains, the `?: return` early exits, the arguments passed to shareTextToWeChat, shareImageTextToQQ and shareMessageToWeiBo, and the callbacks. I considered a small private helper, such as a lazy property per API, so the lookup isn't repeated about fifteen times. I'm not doing that. A lazy property would cache the provider once, but today every call does a fresh lookup. Changing when lookup happens, or holding a reference across configuration changes, goes beyond a naming cleanup, and I'd rather the result be a one-to-one substitution that is easy to check.

Nullability is the edge case to watch. If navigation can return null, for example when a share module isn't packaged in a build flavour, the current code quietly does nothing. The replacement must keep the result nullable at every site so that stays true. Kotlin will infer a platform type from the Java method, and the existing `?.` and `?: return` still make sense on it, so I'm leaving them in. The generic signature should still give back OtherShareApi or WechatShareApi, so calls like shareToQZone keep resolving without casts.

Other places also have to change. Every occurrence in this file must be converted, or it stays half-readable. Other activities that use the same lookup probably need the same treatment, which means a project-wide search for the old chain. The files changed alongside this one handle other unreadable names, not this one. I also need to make sure the ARouter dependency reaches this module at compile time. It very likely does, since sibling modules already import it, but it's worth confirming.

For tests, the thing to pin down is that each forward path still asks the router for the right interface and calls the same method with the same arguments. WeChat text should use WechatShareApi with scene 0 and shareToWeChatCallback. Weibo URL should use OtherShareApi with title, description and url defaulting to empty. A test should also cover the case where the router returns no provider: the activity must not crash, and the file-share helpers must return early. On a device, a quick manual pass of text, URL and image sharing to each enabled target, plus the Weibo and QQ result callbacks, would confirm nothing else shifted.